The carousel reload click still logs its analytics through the old static tracking helper. That helper takes positional arguments and magic numbers, while other screens now log through the screen context's tracker. Move this click onto the screen-scoped tracker so it logs the same way as everything else and the old path can go away.

Right now CarouselReloadClick calls AnalyticsTracker.trackWithDefaults with six positional arguments: the screen context's retainedState, the CLICK_HEADLINE_ONE_LINE_RELOAD event, a literal 0, the logging analytics params, ablyOnlyLog, and a literal 2. It is hard to tell what 0 and 2 mean from here. It also bypasses the tracker that the screen context now carries. Other call sites already go through screenContext.tracker, for example the sorting view model's logEvent and the fragment's logScreenView and trackScreen. So I route this click through screenContext.tracker.trackEventObjectWithDefaults with named event, params and ablyOnlyLog. Then the import of AnalyticsTracker can go.

The comment's ordering rule stays: the event is still tracked before the reload is dispatched. I should check that the new defaults keep whatever the 0 and 2 used to supply. That means checking that the tracker's own state stands in for the retainedState argument. A test should pin down that one click logs CLICK_HEADLINE_ONE_LINE_RELOAD with the item's analytics params and ablyOnlyLog before the reload action fires.